Closing a ServiSign session with ServiSignClose drops the session's map entry but leaves the class loaders behind that session's adapters open. Their jars stay locked and memory builds up over repeated sessions. Separately, when starting Jetty on one of the candidate ports fails, the half-started server stays up before the next port is tried. Both kinds of resource should be released.

Today the ServiSignClose branch only calls sessions.remove(sessionId) and throws the result away. The session value is a HashMap of adapter objects, each of which probably comes from its own URLClassLoader. Removing the map entry never closes those loaders, so the jar handles they hold stay open. I'll take the removed value, go through its values(), and close each adapter's class loader with getClass().getClassLoader(), cast to URLClassLoader. That cast assumes every adapter really was loaded that way, and I still need to check where adapters are created. If the sessionId is unknown, remove returns null and the loop will throw, so that case needs a look too.

In the Jetty loop, server is declared inside the try block, so the catch block can't reach it. I'll move the declaration to just before the try. In the catch I'll call server.stop() inside its own try/catch and log any failure before continuing. If the exception happens before server is assigned, that call throws a NullPointerException, which the inner catch swallows. Tests should cover a close releasing the loaders and a port failure followed by a clean retry on the next port.